The dialog script can hang forever or crash once a conversation runs out of options. A kind 14 node keeps drawing random candidates until one resolves, so if none ever does, the game freezes. And once the choice lists are used up, the input step still calls into a node that no longer exists. Exhausted dialogs should end cleanly instead of freezing or crashing.

Right now a kind 14 node loops: it picks a random index into ln.values with RandomUtil.randomInRange, loads that node through instance.loadNode, and repeats while resolveKey() returns -1. Its own comment admits this never ends when no candidate resolves. Separately, the per-frame input path calls currentNode.onInput(dt) unconditionally, but currentNode can be null after the choices are exhausted, which probably leads to a null dereference there.

For kind 14 I keep the random selection, since variety is the point of that kind. Before the random loop I walk ln.values once in order and stop at the first key that resolves. Only if that pass finds one do I enter the random loop, which is then sure to end. Otherwise nextKey stays -1 and falls through like an unresolved branch. That assumes resolveKey is deterministic, and I need to check how callers treat -1 and a nextLn left null. For input I simply skip onInput when currentNode is null. The timing credit to startTime stays as it is. Tests should cover a kind 14 node where no candidate resolves (it returns instead of hanging), one where a single candidate resolves (that one is picked), and an input tick with a null current node.